Our serializers frame optional, versioned sections with a mix of raw integer writes and several different read calls for the same idea. Some code checks the marker, some only reads it, and the serializer accessors are named inconsistently. The block and field-group framing should look and behave the same everywhere. This matters because a mismatch between writer and reader silently corrupts saved data, and the bytes on disk must not change.

Today the unit type serializer reads the optional occupation flags by calling readVersion(2) and closing with readEnd(). The writer opens the same section with writeSignedInt(2), marks field groups with writeUnsignedInt(2) and writeUnsignedInt(1), and closes with writeEnd(). Elsewhere the same framing appears as readStart, expectSignedInt or readVersion, and the path rules serializer is reached through an uppercase SERIALIZER while others use a lowercase serializer. Nothing in the names ties a version write to its read, so it is easy to pair them wrongly. I plan to switch every site to one paired vocabulary: a begin/end block on both reader and writer, a dedicated call for field-group limits, and the lowercase serializer accessor for PathRules. The writer keeps writeEnd for now.

This must stay a pure renaming. The new begin-block call on the writer has to emit exactly what writeSignedInt did, and the limit call exactly what writeUnsignedInt did, so existing saves still load. That encoding still needs a look in the reader and writer classes. The ucptVersion value returned on read still drives whether shared is read or defaults to false, so the new call must return the version. Other serializers such as Largeness and Rational still use SERIALIZER and may need the same treatment. A test should round-trip a unit type with and without occupation flags, with shared set both ways, and compare the written bytes against the current encoding.